Several problems in the camera control screen need fixing. A camera that streams small frames, such as 640x480, crashes the preview at the default resolution setting instead of showing the picture. A serial message shorter than five bytes, like "ok", crashes the data callback. After the Wi-Fi password is cleared once, a later confirm with an invalid password no longer shows the password tip. Starting recording twice can leave an old timer polling in the background. Each case should behave sensibly: show the frame, ignore the short packet, warn about the password, and run one timer.

For pixFrame 0 the preview scales each frame by 5/3 and centre-crops it to 1440x1080. cropBitmap computes retX and retY as half the difference between the input size and the requested window. A 640x480 source scales to roughly 1066x800, so both offsets go negative and Bitmap.createBitmap throws IllegalArgumentException. I could reject small frames at the caller, but the crop is where the assumption lives. So I clamp w and h to the bitmap's own width and height before computing the offsets. A smaller dimension is then passed through whole, a larger one is still cropped, and the offsets can never be negative. The comment at the call site should say this, not warn that the crop throws.

onSrlDataCbk only returns early for null or empty data. The log line right after it reads Data[0] through Data[4], so any packet of one to four bytes throws an index exception. Such a packet can be neither "photo" nor "video" anyway, so requiring at least five bytes before going on is the simplest guard. It drops nothing the handler would have acted on.

In the Wi-Fi confirm branch, isClean records that the user pressed Clear. Nothing resets it after the confirm is handled, so it probably stays true for every later confirm. A password that should raise the passwordTip dialog is then treated as if the field had just been cleared. I reset isClean to false at the end of that confirm case, so a Clear applies to one confirm only. logicStartTimerTask assigns a new Timer to mTimer without cancelling the old one. A second start before the recorder leaves state 0 leaves the first timer polling with no reference to stop it. Calling LogicstopTimerTask first fixes that. I still need to check that it copes with a null mTimer on the first start.

The tests should feed a 640x480 JPEG frame through onStreamCbk and check that the preview shows its colour. They should send a two-byte "ok" packet before "photo" and see the photo still saved at the chosen size. They should also enter "abcde" after the earlier Clear and confirm that the passwordTip dialog appears.